The UI tests tap controls straight through the shell's content handle. A tap can land before the screen has settled, or before the target label or tag is present, so tests that open menus, sheets and detail pages ("more", "My subscriptions", "Send code", "Verify", "Renew", "Later", asset cards, subscribe buttons) can pass or fail depending on timing. Taps should go through the shell itself, so that each one happens against a ready screen and every test taps the same way. That matters because a flaky subscription, telecom or voucher test hides real regressions.

Today the subscription tests drive the app with `shell.content.tap(...)` and then call `shell.runUntil { ... }` to wait for the next screen. The wait only comes after the tap. Nothing before the tap checks that the previous frame has settled or that the label or tag about to be tapped is really on screen. Some steps are guarded by a `runUntil` on the same text, for example `runUntil { "My subscriptions" in it }` before tapping it. Even so, the content handle works on whatever tree it sees at that moment. A control that is still animating in, or is recomposed in the same instant, can miss the tap.

My reading is that the cause is the level at which the tap is issued. `content` is the raw node access. The shell is what owns the clock and the `runUntil` loop. A tap issued through the shell can probably wait for the target and let the frame settle before and after the tap, and content cannot do that on its own. So I want `shell.tap(label)` to become the one way tests tap. The other test files get the same treatment: the analytics helper `openMovies` and the details tests switch too. The details tests also tighten their own waits, for example waiting until `details_favorite_button` is among `shell.content.tags()` before going on. That tells me the timing is a shared concern and not specific to this file.

I could instead add more `runUntil` guards before every `content.tap`. That spreads the same wait across dozens of call sites, and the next test written would forget it. Putting the behaviour behind one shell method keeps the call sites as short as they are now. The waiting then lives in one place, where it can change later without touching the tests.

I deliberately leave the other content calls as they are: `content.click` on the claim and voucher-cancel buttons and on `subscription_subscribe_button`, `content.type` into `telecom_otp_input`, `content.imeAction` on the voucher input, and `content.screenshot`. Those are a different kind of interaction and this change is only about taps. Whether they need the same treatment still needs a look. Tapping by test tag must keep working as well as tapping by text: `asset_card__1` and `details_subscribe_button` are tags, while "My subscriptions"-style steps use visible text. The telecom test is the delicate case. It taps "Resend code in 118 s" while the countdown runs and expects no new SMS. If the shell's tap waits too long before tapping, the label can tick to 117 s and the tap fails to find it. It could also drift the timer. I need to check that the new tap does not advance the clock far enough to break that step.

Every test file that calls `content.tap` has to move over, along with any helpers such as `signIn` on the shell. Otherwise the suite keeps two tap styles and one of them stays flaky. The shell's `tap` itself needs to exist with whatever waiting it does, and it lives outside this file.

These tests already pin down the behaviour that matters. The latest subscription shows "Valid until 31/12/2099". A claim grants Netlink's Premium package and is then not offered again. "Later" hides the grace-period sheet for the next start, and "Renew" opens the Premium page. The OTP flow refuses a wrong code, holds resend back, and activates Skyline Mobile. A voucher activates once, and an unpaid billing answer grants nothing. With taps routed through the shell, those assertions should hold steadily, and the resend hold-back step is the one I check most carefully.